In the account bind screen's refresh logic, the cast host activity sits in a variable called `context1`. That name is easy to confuse with the `context` parameter next to it. The local should be renamed so readers can tell the activity apart from the passed-in context. Behaviour must not change.

In `refreshView(Context context)`, `getActivity()` is cast to `DpsUserCenterActivity` and stored in a final local named `context1`. The Google and Facebook click handlers call `finishAll()` on that local. The comments say only the title should use the passed `context`, so a language change can refresh it with a new context. With two variables named `context` and `context1`, it is easy to use the wrong one. A later edit could quietly swap the activity for the language-specific context, or the other way round.

I'll rename the local to `userCenterActivity`, say what it really holds, and drop the extra parentheses around the cast. Both `finishAll()` call sites change with it. Nothing else changes: the cast, the `setBind(true)` and login calls, and the title lookup through `context` stay as they are. No test is needed beyond checking that the fragment still compiles and that both bind buttons still close the activities.